The caption format class exposes its fields under single-letter names (m, a, e, d, F, p), and a doc comment is the only thing that explains them. The closed-caption track setup code reads these fields, so it is hard to follow and easy to get wrong. The fields should have descriptive names so that their meaning is plain wherever they are used.

The closed-caption setup in a_2 picks a format out of the list in b and reads format.m as the MIME type. It then checks that the type is CEA-608 or CEA-708 and falls back to the generator's format id when format.a is null. It copies format.e, d, F and p into a FormatBuilder as the selection flags, language, accessibility channel and initialization data. Nothing in this file says which letter means what. The mapping lives only in b_2's class comment, so a swapped letter, such as e for F, would compile and pass unnoticed.

I am renaming the fields on b_2 itself rather than adding local aliases or accessors, because the builder already uses the descriptive names. I am also trimming the class comment so it no longer lists the letters. Every reader of b_2 has to move to the new names at the same time, so the other uses of the old fields still need a look. Behaviour should not change. A test should check that an input format with a CEA mime type, a null id and given flags, language, channel and init data produces an output format with the same values and the generator's id.